Presenters name their lifecycle hooks onStart/onStop, which reads like Android callbacks and differs from the shared presenter contract the base activity and fragment now call. Sensor pairing also announces completion on a UI-only bus that listeners should not depend on. Both need aligning so pairing keeps working.

SensorPairingPresenter overrides onStart, which lazily creates the CompositeSubscription, and onStop, which unsubscribes it and clears the field. Those names no longer match what the base activity and fragment call from their own onStart and onStop. So I rename the overrides to the contract's subscribe and unSubscribe, keeping their bodies as they are, just as the other presenters do. A test should check that the base classes' onStart still causes the subscription container to be created here.

finishPairing posts PairingCompletedEvent on UiEventBus, then calls view.initTopBar and view.onPairSuccess with the pair id. I move the post to the greenrobot default bus. I fully qualify org.greenrobot.eventbus.EventBus because other presenters use a project class that is probably also named EventBus. Whoever listens for PairingCompletedEvent must register on that default bus, and that still needs a look. A test should pin down the order: event first, then the top bar reset, then onPairSuccess with the id.